Claiming a reward runs a follow-up request that updates the invite icon, and that request currently blocks the calling thread until it returns, so the screen can stall after every claim. It should go out in the background, like the space refresh.

After a reward claim succeeds, the onSuccess callback calls modifyInviteIcon() and then initGetSpace(). The comment there says modifyInviteIcon sends its request with liteHttp.execute rather than executeAsync, so that call is synchronous. Its request is made and finished before the space refresh starts. That callback probably runs on the UI thread, so a synchronous network call there stalls the screen and could fail outright. Because modifyInviteIcon runs for every reward type, not only invites, every claim pays this cost. The fix is to send that request with liteHttp.executeAsync(req), the same way the space refresh does, rather than moving the whole callback off the main thread.

The catch is ordering. The two requests are no longer made one after the other, so I need to check that nothing in initGetSpace or its listener depends on the icon update having finished. The comment has to change too, since its claim about execute and about the request going first would become false. A test should check that a claim keeps the UI responsive, and that both the icon and the space view still update, in either completion order.